In DeviceScanner (and likewise DeviceSearcher), the broadcast send loop names its pause between packets `timeout`, and the packet bytes `b1`. The comment says it is a send interval, yet the name suggests a socket or overall scan timeout, which misleads readers and invites misuse. The names should say what these values actually are, with behaviour unchanged.

The sender thread in DeviceScanner builds the packet bytes once from `buffer` and then loops until `stopped`. Each pass sends a DatagramPacket to the broadcast `address` and `port`, logs the length, and sleeps for a field called `timeout`, which is 5000 ms. The same sleep follows a failed send. The field's own comment calls it the send interval in milliseconds, so `timeout` is simply the wrong word. Someone could easily mistake it for a receive timeout or a limit on how long scanning lasts. The local `b1` tells the reader nothing either. DeviceSearcher has the identical pattern with 2000 ms, so I am renaming in both places to keep them consistent.

This is a pure rename. The field becomes `sendInterval` and the local becomes `packetData`. The values, the loop structure and the log text all stay as they are. No new test is needed beyond confirming that everything compiles. I should still check the rest of each class for other references to `timeout`, and take care not to touch any socket `setSoTimeout` usage that legitimately means a timeout.